The audio player in the exam description dialog misbehaves when the dialog is closed and reopened. Playback keeps going after the dialog is dismissed, the seek bar updater keeps running, and reopening can leave the play/pause button out of sync. If preparing the audio fails, the dialog still tries to start playback and shows the pause icon. Durations under a minute also show a stray "0 " rather than "00". Fix these so playback is tied to the dialog's visibility and the UI stays accurate.

Right now the dialog keeps a single MediaPlayer in mp. The Player AsyncTask prepares it, and onPostExecute always sets the pause icon, calls mp.start(), and posts a repeating Runnable through mHandler to refresh the seek bar and elapsed time. Nothing releases the player or cancels that Runnable when the dialog goes away. So the audio keeps playing and the handler keeps touching views after dismissal. A failed prepare, where result is false, still reaches mp.start(). I plan to override the Dialog's onStart and onStop. onStart creates the MediaPlayer on STREAM_MUSIC if mp is null. onStop removes all handler callbacks, releases and nulls mp, sets intialStage back to true and playPause back to false, and resets the icon to play_white. Doing it in these lifecycle hooks rather than in a dismiss listener covers dismiss and cancel as well as reopening.

In onPostExecute I first return early if mp is null, because the task may finish after onStop has released the player. If result is false, I show the play icon, clear playPause, reset the player and return instead of starting it. Before posting the refresh Runnable I clear any earlier callbacks so repeated prepares don't stack updaters. In both the elapsed and the total time formatting, the seconds fallback becomes "00". Tests should check that closing the dialog stops audio, that reopening shows the play state, that a failed URL doesn't crash, and that short durations format correctly.